When the Bluetooth server socket fails to open, AcceptThread keeps a null server socket. Starting the thread or cancelling it then hits a NullPointerException and can crash the app. A failed listen should leave both running and cancelling harmless, with no exception thrown.

The constructor catches the IOException from listenUsingRfcommWithServiceRecord, logs it through T.logTag, and stores a null serverSocket. Nothing checks for that afterwards. cancel() calls serverSocket.close() directly, and the try only catches IOException, so a NullPointerException gets out to whoever cancels the thread. run() sets the thread name and then loops while manager.state != 3, probably calling accept() on the same null socket inside the loop, so starting the thread fails in the same way.

I can see two options: throw from the constructor, or have callers check before they start or cancel. Both would mean changing every caller. It is simpler to guard each method, so cancel() and run() return right away when serverSocket is null; the constructor comment so far only says that serverSocket is left null. Callers that construct and start the thread regardless still probably need a look, because the manager gets no signal that listening never began. Tests should pin down that building the thread with a failing adapter and then calling start and cancel throws nothing and that run returns promptly.